The alarm setup screen's fragment still casts things it no longer needs to cast. The weekday views are looked up by id and each one is cast to RectangleTextView. The selected tone and the selected narrator are read back from a Bundle and cast to Tone and Narrator. These casts are noise and set off "redundant cast" warnings in the IDE and lint. I want them cleaned up so the code reads plainly, the warnings go away, and nothing about the screen's behaviour changes: listeners are still attached, and tone and narrator are still restored and shown the same way.

In setWeekdayListeners, the fragment looks up seven RectangleTextView weekday views, Monday through Sunday, with view.findViewById. Each result is cast explicitly to RectangleTextView, and then setOnSelectionListener(this) is called on it. In the tone-restoring code, a non-null "selectedTone" parcelable is cast to Tone before its name is put on selectedToneTV. In restoreNarrator, a non-null "selectedNarrator" parcelable is cast to Narrator before narratorTV gets its name. All of these casts are redundant with current APIs. findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable is probably the generic form too, with its type inferred from selectedTone and selectedNarrator. That would explain why the compiler and lint flag the casts.

The fix is to drop each cast and let type inference do the work. I could instead keep local variables, or switch to the newer getParcelable overload that takes a class argument. But that is a larger change than this cleanup needs, so I keep the existing calls. The null checks in front of both restores stay exactly as they are, and so do the fallback to the "choose" string for a tone with no name and the listener wiring.

One edge case needs care. With the cast gone, a mismatched type still fails at runtime, because the generic call inserts an implicit checkcast at the assignment. A wrong view id or a wrong parcelable type keeps failing the way it does now. I should confirm that the project's compile SDK really has the generic findViewById and getParcelable signatures. If getParcelable resolves to a non-generic return type, removing the casts would not compile, so that is worth a quick check. Nothing else needs to change.

Tests mainly need to pin down that behaviour is unchanged. Tapping each weekday still reaches the fragment's selection callback. Restoring a Bundle that has a named tone shows that name, and an unnamed tone shows the "choose" string. Restoring a Bundle with a narrator shows the narrator's name, and a missing narrator leaves narratorTV untouched.